GeekResumePostActivity no longer compiles because the posted-resume request's success callback still uses the old HTTP response wrapper type, while the callback it overrides now takes the newer wrapper. The screen should build again and keep loading the posted resumes as before.

Today requestPostedResumes builds a GeekGetPostedResumeListRequest with a BaseApiCallback and overrides onSuccess taking HttpResponse<GeekGetPostedResumeListResponse>, reading response.data and skipping all updates when it is null. The callback contract appears to have moved to com.lordera.http.HttpResponse2. Other callers such as GCompanyFragment, GroupTopController and GeekRedEnvelopeSettingsActivity switch over the same way, so this override probably no longer matches and the file fails to compile. GeekGetPostedResumeListResponse extends net.bradelia.base.HttpResponse, a different class, and should not be confused with the wrapper.

I only change the import and the onSuccess parameter type. The body stays the same because it only touches response.data, which the new wrapper still exposes, as the other callers show. That keeps the rule that a null body leaves the list, hasMore and the view unchanged. I still need to check that no other onSuccess overrides in this file use the old type. A test should check that the list and hasMore refresh from data and stay the same when data is null.